Several files import extension functions under misleading aliases. Here `toDecimalString` comes in as `formatDefault`, and elsewhere `startBreathAnimation` comes in as `clickTrack` or `guard`. Readers can't tell what a call does, so these imports should use the real function names.

In PayActivity, `app.core.toDecimalString` is imported as `formatDefault`. The user-info observer calls `userInfo?.workBean?.toDoubleOrNull()?.formatDefault()` to fill `beansCount`, falling back to "0". The alias reads like a different helper, and `formatDefault` doesn't say the value becomes a decimal string. The same pattern shows up in the red-package dialogs, where `startBreathAnimation` hides behind names like `clickTrack` and `guard`. That is worse there, because those names suggest tracking or a guard check rather than an animation.

The fix is purely a rename at the call site. I drop the `as` clause and call `toDecimalString()` directly, so behaviour stays the same, including the null chain and the "0" fallback. I'll check that no other `toDecimalString` import or local function in this file would clash once the alias is gone. Nothing new needs testing, but the build should still pass and the beans count should render as before.